Network request codes across the app's activities are bare integers such as 2, 3, 4, 5, 17, 25 and 38, passed to calls like getRegisterCode, register, Login and findPwd and then matched again in OnNetworkSuccess and OnNetworkFail switches. In the registration screen, 2 and 3 mean nothing on sight, and the same 2 is reused by the find-password screen for fetching a verification code. Replace these magic numbers with named, shared request codes so readers can tell which request a callback branch handles, and so two screens cannot silently disagree about what a number means.

Right now RegisterActivity asks for a verification code with getSystemNetWork().getRegisterCode(2, username, 0) and submits registration with register(3, username, pwd, code). In OnNetworkSuccess, case 2 shows the request_code_success_message toast, and case 3 saves the returned UserEntity through LoginUtils.LoginSave. In OnNetworkFail, both cases show Utils.showErrOrToast. The dispatch works, but it relies on the literal at the call site matching the literal in two switches. FindPasswordActivity uses the same 2 for its own getRegisterCode call, with type 1. LoginActivity, BundleActivity, MainActivity and SetSuperAdminPwdActivity each use their own literals as well.

I will define the codes once as static final int constants on BaseNetWork in the network package, the class the SystemNetWork, DeviceNetWork and UserNetWork helpers probably extend. Because they are compile-time constants, they still work as case labels. I could add private constants in each activity, but that would copy the same problem into every screen. One shared table makes reuse deliberate: verification-code fetching in both register and find-password maps to REQUEST_CODE_GET_REGISTER_CODE. Register gets REQUEST_CODE_GET_REGISTER. An enum would need changes to the callback signatures, which pass an int, so I am not using one.

The constants must keep the existing numeric values (2, 3, 4, 5, 17, 25, 38). The network layer may echo the code back, or other code may still hold a literal, and behaviour should not change. This file also needs an import of BaseNetWork. The other activities get the same substitution. Any leftover literals elsewhere in the project still need a look. A test should confirm that a register success still runs LoginSave and a code-request failure still shows the error toast, which shows the constants match the values the call sites and switches expect.